Tests that look up a view on screen all have to pick a root view by hand. For the home screen that means `findViewById(R.id.fragment_container)`, and for other activities it means `getWindow().getDecorView()`. That is noisy and couples tests to layout ids. Tests should be able to search an activity directly by passing it.

Right now `Screens.find` takes a root View. So every caller first digs out a container: `home.findViewById(R.id.fragment_container)` for `SeriesHomeActivity`, or `getWindow().getDecorView()` for detail, tutorial, about and web screens. In this test, the only reason `R` is imported is that one lookup of the "Photos" ListView. I want `Screens.find` to accept an Activity and search the whole window itself, probably through its decor view. Then callers pass `home` and drop the `R` import. The same edit runs through the schedule, standings, drivers, alerts and settings tests. The drivers and settings tests still need `R` where they use other ids, such as `R.id.driverInfo` or `R.array.tutorial_pages`.

Widening the search from the fragment container to the whole window carries a risk. A ListView outside the container, perhaps the side menu's, could match first. Lookups that filter by a text like "Photos" or "All Drivers" should still single out the right list. The unfiltered `find(mHome, ListView.class)` calls in the settings and alerts tests need a check. Each existing test should keep passing unchanged in its assertions.